The accesses request is identified by the bare number 5 wherever it is sent or its reply is handled, across several fragments. The offline-accesses request is likewise just 23. These magic numbers are hard to read and easy to mistype. Each request should be referred to by a shared, named identifier, with no change in behaviour.

Today AccessTabFragment sends the accesses call with webApiCall.apiCall(5, params). Its onWebApiResult only treats a non-null reply as fresh data when the code equals 5. MapFragmentTab and BaseTabFragment use the same literal. BaseTabFragment feeds cached or null results through onWebApiResult(5, ...), and it switches on 5 and 23. Nothing ties these values together, so a typo in one place would silently route a reply to the wrong branch. Comments such as "Any code other than 5" only hint at the meaning.

I plan to add named constants in a WebApiDefs class next to WebApiCall in the api package. These are GET_ACCESSES_REQUEST and GET_OFFLINE_ACCESSES_REQUEST. Every literal use gets replaced. The values must stay 5 and 23, and they must be compile-time constants so the switch cases in BaseTabFragment still compile. Whatever maps request codes to endpoints inside WebApiCall probably still needs a look to confirm it agrees. Comments that say "requester 5" can stay accurate as long as the value does not change. A test should check that both constants keep their values. It should also check that an accesses reply still reaches the refresh branch in each fragment.